Several detail screens hold their own Context in fields with unclear numbered names, such as context30 in the delivery goods detail screen, context86, context88 and context91 elsewhere. The names say nothing about what the field is, differ from screen to screen for the same thing, and make the code harder to read and search. I want each screen's Context field to have a plain, consistent name, and short throwaway local names like a one-letter Intent replaced by descriptive ones. Behaviour must not change: every call, chat, share, map and request path should work exactly as before.

In DeliveryGoodDetailActivity the activity keeps a private Context field called context30, assigned to DeliveryGoodDetailActivity.this at the start of initData. From there it feeds the LinearLayoutManager and CysAdapter for the carrier list, the four openChatByPhone calls in the click handler, shareWithTitleDesc and inviteFriends, the getOrderGoodInfo and getCysList requests, the ContextCompat colour lookup for the "查看承运商" label, and the Intent built in shareToFriends. The numeric suffix carries no meaning that I can tell, and the sibling activities have the same field under different numbers.

The fix is a pure rename to context, applied everywhere the field is read or written in this class, and the same rename in SendOrderCarDetailActivity, SendingOrderDetailActivity, WaybillActivity and the other screens that follow the pattern. I am choosing a rename over deleting the field and passing this or DeliveryGoodDetailActivity.this at each call site. Several uses sit inside anonymous classes, the ApiCallback bodies and the ViewItemListener, where a bare this would point at the wrong object, so keeping a field keeps those sites short and uniform. A rename also keeps the change small and reviewable across many files, with no risk of altering which object is passed.

While I am in the file, the openMap helper builds an Intent in a local named i. I will call it intent, matching shareToFriends just below it. openMap still uses this as the Intent context and still does nothing for an empty address. I am leaving that alone, since switching it to the field would be a behaviour-neutral style choice that is out of scope.

The main thing to check before renaming is whether BaseActivity, or anything above it, already declares a field or accessor named context. A private field of the same name in the subclass would shadow it silently. That would compile but could confuse later readers, and it would matter if any base-class code expects its own field to be set. I also need to make sure no inner class or lambda declares its own local or parameter called context that would now shadow the outer field. A parameter named that way in an anonymous callback would quietly change what a reference resolves to. Comments that mention the old names need the same update, as the ones in SendOrderCarDetailActivity, SendingOrderDetailActivity and WaybillActivity do, so they don't point at names that no longer exist.

Ordering assumptions stay as they are. In this class the field is still only assigned in initData, so anything that reads it before initData runs behaves as before. I am not moving the assignment. The other activities keep their existing comments about setting the field before readIntent, loadIntentExtras or readIntentExtras, just reworded.

There is no logic to unit test here. The check is that the project compiles and nothing still refers to the old numbered names, which a project-wide search will show. After that, a quick manual pass on the delivery goods detail screen should still show the carrier list, open chats from the four contact rows, share and invite, open the map for a non-empty address, and colour and underline the carrier link once an order with an open businessman loads.